When the certificate generator fails partway through writing the .cer or .ks file, the output stream stays open. Besides leaking the handle, this can leave the file locked or half written. Also, when the PEM export never runs, its return code still reads as success, so the result falsely says a PEM file was produced. Both files should always be closed, and the PEM outcome should be reported truthfully.

Right now the code writes the DER bytes from cert.getEncoded() to the .cer stream, flushes it and closes it, all in a straight line. If getEncoded or write throws, close is skipped. The .ks path has the same problem around ks.store, where a KeyStoreException or IOException is quite possible. I'll wrap each write and its flush in try with close in finally, and reuse the existing fos variable rather than switching to try-with-resources. That keeps the structure close to what is there now, and it means I don't have to check which Java level the project targets. The outer exception handling stays as it is.

The second issue is rcp. It starts at 0 and only changes if savePEM runs. Since 0 reads as success, any path that skips savePEM (probably when loadJKS or savePKCS12 fails) reports a PEM that was never written. Starting it at 1 makes "not run" look like failure. I'll update the comment to say that rcp reports the PEM as not written unless savePEM runs, and that savePEM still has to come after savePKCS12. I still need to check that whatever reads rcp treats a non-zero value as failure. A test should force a PKCS12 failure and check that the PEM is not reported as written.